The view-binding code across our widget holders and adapters is cluttered with explicit casts on every findViewById call, for example (ListView) and (TextView) in the subject filter holder. The SDK we build against makes findViewById generic, so these casts are redundant noise. They also trigger "redundant cast" lint warnings that hide real problems. I want these casts cleaned up consistently across the menu holders and the list and recycler adapters. The apps should behave exactly the same, and binding code should become shorter and easier to read.

Right now SubjectHolder's createView binds leftListView and rightListView with explicit (ListView) casts on the result of view.findViewById. The left list's item-click listener casts to TextView twice to recolour group_textView: once on the previously selected view and once on the newly clicked one. Both adapters' getView methods also cast when filling holder.label. With the generic <T extends View> T findViewById that the project's compile SDK probably provides, the return type is inferred from the assignment target, so every one of these casts is redundant. The container field is already assigned without a cast, which shows the untyped form already works for plain View fields.

The fix is to drop the casts and let inference pick the type. One alternative is to keep the casts and suppress the lint warning. Another is to move to view binding or a helper method. Suppressing the warning hides the noise without removing it, and a new binding mechanism would be a much larger change than this cleanup calls for. The one edge case is a call whose result is used in an expression with no target type, such as chaining a method directly on findViewById. There the cast would still be needed. In this file every call that carries a cast is an assignment to a typed field or local, so inference resolves it. A wrong ID still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same pattern shows up in CheckBoxHolder, SortHolder and several adapters, and I am cleaning those in the same pass for consistency. No test is really needed beyond a compile. A smoke test should still confirm that group selection changes the row's colours and that the child list fills in as before.